The FollowingContainerFragment code that tells the parent WatchContainerFragment which L2 tab is showing has stopped compiling. It still refers to members the parent no longer has under those names. It needs to read the parent's current page and view model again so tab changes reach the parent.

Inside the apply block on the parent WatchContainerFragment, the tab-change code reads binding.viewPager.currentItem to get the current position. It then calls changeTab on this.VM. The parent's binding probably now exposes its pager as vpContainer, and its view model as viewModel. So both references are unresolved and the file does not build. Related files are being renamed the same way, for example FollowAndWatchFragmentBinding becoming FollowAndWatchBinding, so this looks like a consistent member rename. It is not a behaviour change.

The fix I want is to point at the new names and leave the logic alone. That means currentPosition still drives the fragments lookup and L2Tabs.tabAtPosition, and rl1 and the changeTab call stay as they are. I also drop the stray semicolon. Inside apply, binding resolves to the parent's binding, so vpContainer has to be the parent's pager, and I still need to confirm that. Other callers of the old names in the parent probably need the same update. A test should check that switching to Following calls changeTab on the parent's view model with the tab for the pager's current position.